When a user edits their phone number and enters the saved number with dashes, the "trying to update same number" alert never appears. The saved number has no dashes, so the app treats it as a change. It should recognise the same number however it is formatted.

Right now, in NumberEditFragment, the same-number check compares this.phoneNumber with etPhone.text.toString().trim(). That is the raw field text, only trimmed. The saved number holds digits with no dashes. So a user who types the same number with dashes never matches, and the flow goes on as if the number were new. A local `phone` already holds the dash-stripped number. Comparing against it puts the check on the same footing as the stored value, and it keeps the fragment from stripping the dashes a second time.

A null phoneNumber, meaning no saved user, still never matches, because equals is called on the nullable field. The comment should say this. The country-code branch before the check stays as it is. A test should sign in a user with a saved number, enter that number with dashes, and expect the same-number alert. It should also check that a different number does not raise that alert.